The four optional view fields and constructor parameters of TranscriptStateHelper carry a custom non-null annotation that Android lint and Kotlin callers probably do not recognise. Nullability should be declared with the standard AndroidX annotation so tooling and Kotlin interop read it correctly.

Today TranscriptStateHelper tags defaultView, failureView, emptyView and errorView, both as public final fields and as constructor parameters, with @NonNullParam. That annotation is probably not one the Kotlin compiler or lint treats as a nullability marker, so Kotlin callers likely see plain platform types and get no checking. I plan to switch those eight spots to androidx.annotation.NonNull and add its import. I am leaving skeletonRoot alone: it keeps @NonNullMarker and its Intrinsics.checkNotNullParameter call, because it is the one parameter the constructor checks at runtime. I am also leaving the duplicated Intrinsics import as it is.

There is a conflict I need to look at. The doc comment says the other four views may be null and every use is guarded, but the new annotation declares them non-null. Either the comment or the annotation choice has to be settled. Once the annotations are recognised, Kotlin call sites that pass null would stop compiling, so I need to check callers across the project.

AndroidX @NonNull is not kept at runtime, so a reflection test would not see it. The better check is a build or lint run that confirms callers still compile and that nullability is enforced as intended.